The crystal type 6 snippet's view binding no longer matches its layout. The binding still treats the secondary right icon (`right_icon1`) as a plain image view and the right tag (`right_tag`) as a tag widget. The layout probably now uses an icon-font text view and a plain text view for these two. Binding this snippet can fail at runtime with a cast error, and callers get the wrong API for both views. The binding's declared types for these two views should match what the layout actually inflates, so the snippet binds reliably and callers can style them correctly.

At the moment `CrystalSnippetType6Binding` declares `rightIcon1` as an `android.widget.ImageView` and `rightTag` as a `com.zomato.ui.atomiclib.atom.ZTag`. The same two types appear as constructor parameters and as the local variables in the bind method. That method looks each view up with `ViewFinder.findChildViewById(id, rootView)` and breaks to the missing-id path only when the result is null. The lookup is generic, so the result is cast to whatever type the local variable declares. If the inflated view has a different class, there is no null and no clean "missing view" error. The assignment throws a class cast exception instead.

That is the problem I need to fix. I still need to confirm against the layout, but it probably declares `right_icon1` as a `ZIconFontTextView` and `right_tag` as a `ZTextView`. The binding should describe the layout as it is. Related binding classes are being brought in line the same way: the feed binding's search bar moves from a plain `FrameLayout` to its concrete `QdSearchBar` type.

There are two other routes I could take. One is to put the layout back to an image view and a `ZTag`. That undoes whatever made those elements text-based, which is probably an icon glyph and styled text. The other is to declare both fields as a generic `View` and cast at each call site. That spreads casts across callers and loses the compile-time check that catches exactly this kind of drift. I will use the concrete types, `com.zomato.ui.atomiclib.atom.ZIconFontTextView` for `rightIcon1` and `com.zomato.ui.atomiclib.atom.ZTextView` for `rightTag`. This matches how the class already types its other icon-font and text views, such as `rightIcon`, `leftIcon`, `title` and `subtitle`. The type has to change in three places for each view, the field, the constructor parameter and the local in the bind method, so they stay consistent.

Parameter positions and names stay the same, so anything that calls the constructor positionally keeps the same argument order and only needs the types to line up. The neighbouring `rightIcon1Container` and `rightIcon1Highlight` remain `ImageView`, and I am deliberately not touching them. The naming suggests they might have changed along with the icon, so I will check the layout to be sure they really are still image views.

The larger follow-on work is in the callers. Any snippet view code that treats `rightIcon1` as an image view needs to switch to setting an icon-font glyph and colour, and the same goes for code that passes `rightTag` tag data meant for a `ZTag`. Once the types change, the compiler will flag those uses. I need to go through each one and map the data correctly rather than just making it compile. For example, the tag's text and colours should end up on the text view, and an image source should not be silently dropped. Visibility handling for both views should keep working as it does now.

For tests, the key one inflates the real layout and binds it. It should assert that binding succeeds with no cast exception, and that `rightIcon1` and `rightTag` are instances of the new types. A second check should confirm that the missing-id path still reports the right resource name when `right_icon1` or `right_tag` is absent. Finally, I want a rendering test of the snippet with right icon and tag data. It should confirm that the icon glyph and the tag text show up, which proves the callers were updated and not only the binding.